The product list screen, like the other pull-to-refresh list screens, ends its refresh by calling an unclear method named `p()` on the list view. We want it to call the pull-to-refresh list's `onRefreshComplete()` by name, so the code reads clearly. Refresh stopping must behave as it does now.

In QY_ProductList's message handler, each branch ends the pull-to-refresh state with `productListView.p()`. That covers a filled first page, an empty first page, later pages with or without rows, and the 40001 failure case. `p()` is an unclear name. It probably is the same call as the list widget's `onRefreshComplete()`, but I still need to check that against the widget class before I rely on it. The fix is to call `onRefreshComplete()` directly. A wrapper or alias would keep the unclear name around.

The same pattern shows up in QY_Product_ScanBarCode, QY_HistoryWithDrawList, QY_CheckMarketBusiness, QY_FindMarketList, QY_OrderList and QY_MarketCatalogBusinessList. I'll update all of them together and search for any other `.p()` callers. Where a comment quotes the old call, as in QY_MarketCatalogBusinessList, it should name the new method. The branch logic stays as it is. That includes the QY_HistoryWithDrawList path that, by its own comment, leaves the indicator running on an empty first page. This is a rename, so behaviour doesn't change. A test should check that the refresh indicator stops after the first-page, later-page and failure replies.